The sandbox OSS upload view model configures its Aliyun OSS client and reads the uploaded object key through single-letter method calls like conf.a, conf.e and request.f(). Nobody can tell which timeout, limit or value each one means. The calls should use the SDK's readable method names, consistently with the other upload code.

Today SandboxAliyunOssVM builds a ClientConfiguration and calls a(15 * 1000), e(15 * 1000), b(5) and c(2) on it. In the success callback it posts request.f() to mStrData. These are meant to set the connection timeout, socket timeout, max concurrent requests and max error retries, and to read the object key. The opaque names make that a guess, and they drift from the rest of the project. The other upload code is moving to the readable SDK API: setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest, setMaxErrorRetry and getObjectKey. That code's comments confirm which letter maps to which setting. I'll use the same names here.

The values stay identical: 15-second timeouts, 5 concurrent requests, 2 retries. postValue stays too, since the callback may arrive off the main thread. This is purely a renaming, so behaviour must not shift. I still need to check this file's imports, which probably need to resolve to the com.alibaba.sdk.android.oss classes. A test should pin the four configured values and show that a successful put posts the request's object key.